Across the generated DTOs, Gson's SerializedName is imported under the alias ApiFieldName. That hides which library maps the JSON keys and makes the annotations harder to search for and recognize. The DTOs should use SerializedName under its real name everywhere, doc comments included, and every JSON key mapping should stay exactly as it is.

Today each DTO imports com.google.gson.annotations.SerializedName as ApiFieldName and annotates its properties with that alias. In PhotosStickerItemSizesDto this includes keys that start with a digit, such as "64", "64b" and "512b", which map onto underscore-prefixed properties. The class KDoc also names ApiFieldName when it explains that convention. The alias does nothing at runtime, since Gson sees the same annotation either way. The cost is readability: the name is unclear and hides that Gson is doing the mapping. I drop the alias and use SerializedName directly, with every key string unchanged, and I update the KDoc wording so it names the real annotation.

This has to happen in every file that uses the alias, not just this one. That covers SingleRootResponseDto and the file that uses the @field: use-site target, which I keep as @field:SerializedName. Any remaining use of ApiFieldName will fail to compile once its import is gone, so I should search the project to make sure none are left. A test should deserialize sample JSON, for example the sticker sizes with digit keys and the "response" wrapper, and confirm each property is filled exactly as before.